OrderedSet's subSet includes the upper bound, so subSet(3, 5) yields 3, 4, 5 instead of 3, 4. The SortedSet contract says the upper bound is exclusive. tailSet must still reach the last element. Changing the comparator should also take effect on the set's order.

Right now subSet walks the ordered elements. Once it reaches fromElement it adds every element, and it only checks for toElement after the add, so the upper bound lands in the result. Moving the equality check ahead of the add makes the bound exclusive. That breaks tailSet, though. It calls subSet(fromElement, last()), which would now drop the last element. I can't cap it with "something past last()" because no such element exists. Passing null instead means e.equals(null) is false for every non-null element, so the loop runs to the end and returns the whole tail. Null elements would probably misbehave here, and callers that pass null as a real bound still need a look. headSet may also go through subSet, so it needs checking too.

Separately, setComparator swaps the comparator without marking the set as needing a re-sort. first(), last() and iteration can then keep using the old order. Setting changeSinceLastSort to true there should make the next sorted access reorder. The existing test asserting subSet(3, 5) equals 3, 4, 5 has to become 3, 4. A tailSet test that checks the last element is included would be worth adding.